The persistence manager cannot save an object that has a null in any annotated field, so a Person with no name can never be stored. Saving should accept nulls and write them as SQL NULL, and loading the row back should give a null field. Database failures are also hidden today: if the table is missing or a statement fails, save and find print a stack trace, and the caller carries on as if nothing went wrong. Both methods should report SQL errors to the caller, so the caller knows when data was not written or read.

Right now save walks the public fields of the object. For each field carrying the Field annotation it puts the column name and the current value into one of two Hashtables: idMap for the Id columns, valuesMap for the rest. It then builds a MERGE statement from the keys of those tables, binds the values in the same key order, and runs it. Any SQLException is caught at the bottom of the method and only printed. find has the same habit: SQLException is in its multi-catch next to the reflection exceptions, so a failed query prints a trace and returns null. A caller can't tell that apart from "no such row".

The null problem comes from the Hashtable itself. Hashtable.put throws NullPointerException on a null value, so the first field holding null aborts save before any SQL is built. That exception isn't among the ones save catches, so it probably escapes to the caller as an unchecked failure. I'll switch both maps to HashMap, which allows null values. I'll also add a short comment there, because the reason for the choice isn't obvious. The rest of the method uses Hashtable.keys(), so I'll replace those calls with Collections.enumeration over keySet(). That keeps the existing while loops as they are. The column order comes from HashMap iteration now, but idKeys and sKeys are filled from the same pass that writes the column list. Binding by those arrays therefore still lines up with the placeholders. A null value goes to setObject, and I expect the driver to bind it as SQL NULL, which is what the round-trip test checks.

For error reporting, I could wrap SQLException in a runtime exception. A checked SQLException in the signature is more honest for a method that talks to a database, and callers can still react to it. So save and find both declare throws SQLException, and SQLException leaves their catch clauses. The reflection exceptions stay caught and printed as before, since this task isn't about them. Once save can throw, the PreparedStatement would leak on a failed executeUpdate. I'll put it in try-with-resources so it is closed on both paths. find's statement and result set handling should get the same look.

Making these methods throw a checked exception breaks every caller that doesn't handle it. Other uses of save and find in the project still need a look, and each one has to catch SQLException or declare it. The existing test methods that call them must declare it too.

The tests should pin down two things. First, saving a Person whose name is null succeeds. Finding that row into a key that starts with a non-null name must leave the name null and the age at the saved value, which proves the NULL was written and read back. Second, against a fresh in-memory database with no PERSON table, both save and find must throw SQLException rather than print and continue.